Several callbacks for the expo intro screen begin by reading ExpoIntroActivity.defaultValue into a local that is never used. The same pattern appears in the supply center and find-phone handlers. These dead reads clutter the code and suggest a dependency that doesn't exist, so they should go, with behaviour left unchanged.

In ExpoIntroObserver, the case 0 branch and the default branch both copy the static ExpoIntroActivity.defaultValue into a local (i2 in one, i3 in the other) and then never use it. The comment above the first read already says it has no effect on the rest of the method. The same unused read appears across several sibling classes: ExpoDownloadRunnable, ExpoApplyCallback, ExpoIntroHandler, the SupplyCenterActivity listeners and runnables, and ActivityResultHandler with FindPhoneFragment.defaultValue. I'll delete each local, and the explanatory comment above the first one, rather than rename it or make it meaningful, because nothing reads the value. The only possible side effect is that touching the static field triggers class initialisation. Each of these handlers already holds an instance of the class whose field it reads, so that class is probably already initialised.

The remaining steps stay in order: the checkNotNullParameter call, storing the intro, and the flag toggle. For tests, the observable behaviour of each branch should be identical before and after, including the null-parameter check still firing first.